The WelveZa screen's view model factory and analytics tracker are never set. Any screen that reads them crashes with an uninitialized lateinit property error. Both fields need to be filled by dependency injection before onCreate reads them, so the screen opens reliably.

WelveZaActivity declares viewModelFactory and analytic as lateinit and calls AndroidInjection. The doc comment says the factory must be assigned before onCreate because onCreate reads it. Neither field carries an inject annotation, though. Dagger's members injector has nothing to fill, so the first read throws UninitializedPropertyAccessException. I plan to mark both fields with javax.inject.Inject and import it, instead of looking them up by hand or building a factory inside the activity. That way the existing AndroidInjection call does its job. The same missing annotation shows up in ContainerFragment, JalraBex and InventoryDetailFragment, so I fix those the same way.

The injection call probably has to run before super.onCreate and before the factory is used, and I still need to check that. The component must also provide both types for this activity's subcomponent; otherwise Dagger fails at compile time. The inventory job test should cover reaching the detail screen and seeing the counted value there.